The two helpers that record and check "not found" audio files in the service's shared preferences name their parameter as if it were the current key. The value is meant to be a file name, so the name misleads readers and callers. It should read clearly, and behaviour must stay the same.

Today markNotFound and isNotFound both take a String called currentKey. They return early when it is null or empty. They then write or read the boolean "notfound_" plus that value in the "AudioCacheService" preferences. The doc comment says this keeps a file that was merged or never found from being requested again, so the value is a file identity, not a cache key. The name currentKey hides that. It invites a caller to pass the wrong kind of string, which would quietly never match. I rename the parameter to filename in both methods and touch nothing else.

The stored key format "notfound_" plus the value stays exactly as it is. Entries already on a device still match, and no migration is needed. Because only a parameter name changes, callers need no edits. I should still check that every call site really passes a file name and not some other key. A test could mark a name, read it back as true, check that an unmarked name reads false, and check that null or an empty string reads false.